The accounting summary slot renders every entry, one line per entry, so long summaries make the clickable surface grow without limit. By default it should show only the first five entries, and it should show all of them when the user has chosen "Show all".

Today, case 5 of the slot renderer casts `first` to `AccountingSummary` and calls `label(text(entry), composer)` for every element of `summary.entries`. There is no cap. The "Show all" toggle probably arrives as `second`, a `w0.V_2` state whose `getValue()` yields a Boolean, but this branch never reads it. So the UI cannot collapse the list.

I'll read the Boolean from `second` once. When it is true, the count is `entries.size()`. Otherwise it is `Math.min(entries.size(), 5)`. I'll then loop by index with `entries.get(index)`. That replaces the for-each loop, which would need a counter and a break anyway. Reading the state inside the composable should probably also make it recompose when the toggle flips. `Math.min` covers summaries with fewer than five entries, including an empty one. `List` may still need an import, and I should check that the caller actually passes the toggle state as `second` here. Tests should pin down exactly five labels when collapsed with more entries, all labels when expanded, and every label for a short list.